The request classes still implement the older request contracts under the unnamed package. The EasyHttp library's own com.hjq.http.config interfaces (IRequestApi, IRequestType, IRequestClient) should replace them, so every request speaks the library's types directly and no separate layer has to be kept in step with it.

UpdatePayPasswordApi currently implements RequestApi, RequestBodyType and RequestClient from the unnamed package. Its getOkHttpClient returns RequestClientDefaults.getDefaultClient(this). That helper exists only because the old contract had nowhere else to put a default client. The class already uses the library's BodyType and OkHttpClient, so switching to IRequestApi, IRequestType and IRequestClient is mostly a change of imports and of the implements clause. The default client I can get from IRequestClient.super.getOkHttpClient(). I keep the override, with its @NonNull, rather than deleting it. That keeps the method's contract visible and leaves one obvious place to customize the client later.

I am assuming the library's default client matches what RequestClientDefaults returned, and I still need to check that. SendVerifyCodeApi needs its own change: its builder should come from EasyConfig.getInstance().getClient() in place of KeyValueStore. All the other request classes, including the Kotlin PhoneCallApi, only need their imports and supertypes changed. A build should show that nothing still imports the old names. A request test should confirm the path and the JSON body type are unchanged.